The plugin's config loading and item-list conversion carry needless steps: config values pass through throwaway local variables before reaching their fields, and list entries are re-wrapped before building items. I want this tidied for readability, with behaviour left exactly as it is.

Today the config loader reads "console-logging" with a default of true into a local, then copies it into consoleLogging. It does the same for "god-bold-text" with a default of false into godBold. Each local is used once, so I will assign the getBoolean result straight to the field. The keys and defaults stay the same, including the earlier fallback that writes false for god-bold-text. In the item conversion loop, the code wraps in.get(i) in Integer.valueOf before passing it to new ItemStack. The element is probably already an Integer, so that call only unboxes and boxes again. Passing the element directly lets Java unbox it into the int constructor. A null element fails either way, so that edge case does not change.

The same throwaway-local pattern probably exists in sibling classes, such as another config loader, the getRandomItem helpers and the lore splitter getter. I will still check those and tidy them the same way. A test should load a config with console-logging set to false and god-bold-text set to true and check both fields. It should also confirm that converting a list of numeric IDs gives the same ItemStacks as before.